Several Robolectric test classes each carry their own private copy of the same small helpers. One finds an alert in a served alert feed by id. The other opens the app's Realm store. Some copies call Realm.getInstance directly with a default RealmConfiguration, and those skip the Realm.init step. The copies are drifting apart and clutter every test class. I want one shared way for the tests to get at a feed alert by id and at the app's Realm, so every test class behaves the same and each class only has to hold its own scenarios.

In DataManagerTest, a private static alert(feed, id) walks the feed's "alerts" array and returns the entry whose id equals the given string exactly. If none matches, it throws an AssertionError naming the id. PushAndDeepLinkTest has its own alert helper and its own realm helper. AlertDetailsTest and FireAlertsActivityTest build a Realm inline with a default RealmConfiguration, and NotificationsTest also has a realm helper. The RunningApp rule already sits in every one of these tests, so it is the natural home for static helpers. It is better than a new utility class, and better than a base class the tests would all have to extend.

The shared alert matches with startsWith rather than equals, because PushAndDeepLinkTest passes short id prefixes such as "8d4f1c2a". For DataManagerTest this is looser. WOOD, BAN and PARK probably match their own entries first, but I still need to check that no constant is a prefix of another id that comes earlier in the feed. Unmatched ids still fail with an AssertionError. The shared realm calls Realm.init on the Robolectric application before getInstance, the same way UserModule opens it, so callers that never called init are covered.

In DataManagerTest I switch the four call sites to RunningApp.alert and delete the private copy. The JsonElement import may now be unused here and still needs a look. In the other classes I drop imports that no longer get used, such as RealmConfiguration, JsonElement and RuntimeEnvironment. The existing tests pin the behaviour: a contact-number edit makes changed() true, and a removed ban plus a deleted park make refresh() true.